The annotation that binds each model field to its JSON key has a name that says nothing about that purpose, so anyone reading or writing these model classes cannot tell what it does. It should be renamed to clearly say it sets the JSON field name, with the mapped keys unchanged.

Today every serialized field in these models, such as pickupWindowEndTime, fee, id and dropoffAddress here, carries @getDayParts(write = "..."), where write holds the external key like "pickup_window_end_time" or "dropoff_address". The annotation's name hints at a date helper rather than a key mapping, which is misleading. I am renaming the annotation type in package o to JsonFieldName. I am not adding comments around the old name, because that would leave the confusion at every use site. I keep the write attribute and every key string exactly as they are, so this is purely a rename. The other unclear names, getIncrement and getVisibility, stay as they are in this pass.

The rename must reach every usage. That includes plain uses, imports of o.getDayParts, and fully qualified @o.getDayParts forms like those in OrderSummary and PaymentSplit. Anything that looks the annotation up by class or by name, probably in the serialization setup, still needs a look. A test should check that RawDelivery still reads and writes the same keys, and that an absent fee or id still comes out as 0.